The trip-detail and trip-list screens do not build. Their view binding code looks up every view through R.ViewIds, for example avatar, booking_id, static_map and rating. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve. The same wrong reference shows up in several binding classes: the upcoming trip detail binding, the past trip detail binding, the upcoming trip list item binding and the past trip activity's view binder. All of them should resolve their view IDs again so the app compiles, and each screen should still find every required view as it does today.

Today the ActivityUpcomingTripDetailBinding bind path runs twelve lookups inside a labelled block, missingId. For each one it sets the local id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id names the first view not found. Every constant is written as R.ViewIds.something. The standard resource class exposes view IDs as R.id, so the cause is probably just that wrong nested class name. It is not a mismatch in the IDs themselves: avatar, booking_id, call, cancel, first_name, lblDestination, lblSource, payable, payment_mode, rating, schedule_at and static_map all keep the same names.

The fix I'm choosing is to point each reference at R.id and leave the names as they are. I could add some alias class called ViewIds under R, but that would hide the real layout and drift from what the resource compiler produces. The mistake is only in the qualifier, so the correction should only touch the qualifier.

The control flow stays as it is. The order of lookups, the break-on-null behaviour and the meaning of id after a break do not change. A view that exists under the right ID but has the wrong class still throws ClassCastException at the typed assignment, as the comment says. I need to keep the ID names spelled exactly as they are, including lblSeviceName in the list item binding. That misspelling must match the layout, so I won't correct it here.

The same substitution is needed in ActivityPastTripDetailBinding, including lblDestination2, lblSource2, rideExtendedHeading, user_comment and view_receipt. It is also needed in ListItemUpcomingTripBinding and in PastTripDetailActivity_ViewBinding. That last one passes IDs to Utils.findRequiredViewAsType and Utils.castView. Other files probably carry the same pattern, so I should search the project for any remaining R.ViewIds. A good check is that the project compiles. Beyond that, a test should inflate each layout and bind it without error. It should also confirm that a layout missing one view reports that view's ID in the exception.